Every list and grid adapter in the app repeats the same code for holding a context and a list and for answering count, item and id by position. I want that shared part written once, so each adapter keeps only what makes it different.

ActionGroupAdapter extends BaseAdapter directly. It keeps its own context and its List of DataActionGroup, and it implements getCount, getItem and getItemId itself, with the id being just the position. The same block of code appears in StringGridAdapter, UserListAdapter, SearchLabelAdapter, SearchActionAdapter, CredentialAdapter, ImageStringAdapter and CityAdapter. Beyond the field names and element types, the fields' visibility differs, some lists are wildcard types, and CityAdapter copies the given list into an ArrayList of its own. So I am adding one generic abstract base, BaseListAdapter<T>, which holds a protected context and items and implements those three methods. Each adapter then extends it with its element type and its constructor calls super, CityAdapter's through a private constructor that also keeps the copied list in its own field.

I type the list as List<? extends T> so that adapters taking a wildcard list, like UserListAdapter and SearchActionAdapter, still fit. getItem keeps returning the declared type. For this adapter, getView probably reads context and getItem. context keeps its name in the base, but that is worth a quick check. Any code that uses the old groups field by name has to change to items. Tests should pin down that count, item order and ids stay the same as before.